The null-argument checks in MappingSerializer call an `ArgChecks` helper from `intrinsics`. Across the project, several other copies of this helper live under different packages. We want every null check here to use the standard Kotlin runtime intrinsics, so failures look the same everywhere and the duplicate helpers can be retired. Serialization and deserialization behaviour must stay as it is.

Right now MappingSerializer imports `intrinsics.ArgChecks` and uses its `checkNotNullParameter`. It checks `decoder` in `deserialize`, and `encoder`, the cast `mapping` value and the static `descriptor` in `serialize`. The same idea appears in other classes under different packages: `checks.ArgChecks`, `app.internal.ArgChecks` and `lang.ArgChecks`. Some of those use different method names, such as `requireParam` and `requireValue`. So the project has several parallel helpers where the Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics`. I'm switching the import to `Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument names: "decoder", "encoder", "value" and "descriptor". Keeping the parameter-name strings identical matters, because they end up in the exception message.

I'm not writing a local wrapper, and I'm not keeping `ArgChecks` as a thin delegate. That would keep the fragmentation this change is meant to remove. The sibling serializers (ShortcutsSerializer, ConnectDataSerializer) and the other callers change the same way. Once every reference is gone, the old `ArgChecks` classes probably become unused, but that still needs a check across the project. Nothing else in the file changes: both elements are still written, including nulls. A test should confirm that passing null for `decoder`, `encoder` or `value` still throws and that the message names the parameter. It should also confirm that a Mapping round-trips unchanged, null `link` included.